The point (withdrawal) screen no longer lines up with its layout or the analytics helper. The views it fills (withdrawable amount, point description, withdrawal rules, cash-card count) and the analytics calls it makes (dismissing the not-enough-points dialog, showing the welfare guide dialog) use names that no longer match the current layout ids and tracking methods. The screen should build again and behave exactly as before: the same data in the same views, the card count hidden when there are no cards, and the same events reported with the same values.

Today the detail observer in PointActivity writes getCanWithdrawMoney into mBinding.tvCanWithdrawMoney, getIntegralDescribe into tvIntegralDescribe, and the HTML from getWithdrawExplain into tvWithdrawExplain. It hides tvCashCardCount when getCutInCards is empty and otherwise shows the list size there. The not-enough-points dialog reports onNotEnoughDialogDismiss(1) for dismiss type 1 and onNotEnoughDialogDismiss(0) for every other type. The welfare guide path calls onWelfareGuideDialogShow(0). Data binding generates its fields from layout ids, so those references only work while the ids match.

The point layout probably now uses tvMoney, tvPoint, tvRule and tvCashCardNumber for the same four views. UmsAgentApiManager probably now names its methods after the events (bankNotEnoughPointHandle, show2yuanRedEnvelopePopup), like bankValidIdcardHandle, which the new ID-card screen already calls. OtherSpaceActivity needs the same kind of field renames, so this looks like one pass over ids and tracking names across several screens. I still need to open the layout and the analytics class to confirm each new name and its signature. In particular, the new methods should take the same int argument with the same meaning.

I could keep the old method names as thin wrappers in the analytics class, or keep the old layout ids. That would leave two names for one event, or ids that no longer fit the shared layout naming. I'd rather point the caller at the current names. The logic stays as it is: the Html.fromHtml wrapping of the explain text, the withdraw button text and its disabled-look handling, the empty-cards check and the size-as-string text, and the 1 vs 0 mapping on dismiss. Any other screen that binds the same layout, or calls the old analytics names, has to be found and updated too. A search for the old identifiers should catch them.

A test should check the following. The screen compiles and opens. The amount, description and rule text land in the intended views. The card count is hidden for an empty card list and shows the size for a non-empty one. Dismiss type 1 reports 1 while other types report 0. The welfare guide show still reports 0.